The controller field holding the Android API level is named `sessionId`. That misleads readers: checks such as "sessionId < 34" look like comparisons against an audio session. The field needs a name that says it is the platform SDK version, so that the version-gated bit-perfect logic reads correctly and no one mistakes it for a session handle.

Today `BitPerfectController` stores its first constructor argument in a final int called `sessionId`. Everything that reads it uses it as an API-level gate. In `TaskRunner`, a ready, non-suspended controller with a value below 34 transitions to `ErrorCode.ANDROID`. `ActionTask` only checks 32-bit formats when the value is at least 34. `ControllerAction` only polls under the same condition. The ControllerAction comment already speaks of API 34 and preferred mixer attributes, so the name and the comments that repeat it are what is wrong. I'm renaming the field and the constructor parameter to `sdkInt` rather than adding a second field or a getter, which would leave the misleading name in place.

Behaviour does not change: the comparisons and the 34 threshold stay exactly as they are. Every reader has to be updated in the same step. That means these three call sites plus any construction sites, which probably already pass the platform SDK value positionally and still need a look. The comments change to say "API level". A test should show that a controller built with 33 reaches the ANDROID error and one built with 34 proceeds to probing.